Every build reports the MemoryGame settings (id 8), so the other games cannot be run as themselves. The game should be selectable through the "game" system property. Each game class, JigsawFlowersGame included, must keep supplying its app name, game number and ads product id under the Settings field names that now hold them.

Today JigsawFlowersGame puts StringIds.app_jigsaw_flowers in headerText, the number 13 in mode, and "jigsaw_flowers_ads" in adsProductId. The Settings fields are being reassigned along with the GameSettings work. The app name moves to mode, the game number moves to adPrimary, and the ads product string moves to headerText. No value changes, only the field that holds it, and every sibling class (MathGame, MemoryGame, KakuroGame, ColorPipesGame and the rest) needs the same move. A simple rename would not do: headerText is reused for a different meaning, so each assignment has to be moved by what it means, not by its name.

The risk is ordering. The ads string is now assigned to headerText, so no old assignment of the app name to headerText can be left behind, or one value silently overwrites the other. The comment about each class using a different mode value still needs a look, since the distinct number now lives in adPrimary. The getters in GameSettings should probably be checked to read the fields by their new meaning. A test should build this class and check three things: its app name id, 13 as the game number, and "jigsaw_flowers_ads" as the ads id, each through its getter. It should also check that leaving "game" unset still yields MemoryGame.